The export settings switches, both auto-export-on-change and scheduled export, do not work against the real Jetpack Compose runtime and Kotlin function types. They are written against project-local look-alikes for the composer, string lookup and lambda interfaces. The same move is happening in the other composable bodies, such as the animated sheet, the edit-picture content and the source sheet. This body has to follow so it can be invoked as an ordinary composable lambda and can call the standard runtime directly. Both switch branches must keep their current behaviour: the same titles, hints, checked state, callbacks and skipping.

Right now `ExportSettingsContent` implements a local `BinaryFunction` and casts its composer argument to `Composer2`. It resolves titles and hints through `ComposeStrings.stringResource(id, composer2)` and treats remembered lambdas as `Action2` and `UnaryFunction` before passing them to `SettingsSection2.settingsSwitch`. Each of the two kinds gates its body on `composer2.shouldExecute(force, execute)`. In that call `execute` is `(changed & 3) != 2` and `force` is `changed & 1`. The body otherwise falls back to `skipToGroupEnd`. The two branches are mirror images and, as the class comment says, they must stay in step.

The reason for the change is that the sibling bodies are moving to the real types: `Function2` for the body, `Function0` and `Function1` for callbacks, `Composer` from the Compose runtime, and `Modifier`. `AnimatedSheet` already drops `shouldRecompose`, `nextSlot` and `updateValue` for `shouldExecute`, `rememberedValue` and `updateRememberedValue`. If this class keeps the local interfaces, its callers would have to adapt between two incompatible sets of function types. I want one vocabulary across these bodies, so I am not adding adapters or bridging wrappers. I will also keep the class shape and its fields as they are and only change the types it speaks.

The detail that matters most is argument order. The runtime's `Composer.shouldExecute` takes the boolean first and the int flags second. The current call passes `force` first, so I will change it to `shouldExecute(execute, force)` in both branches. Swapping the types without swapping the arguments would either fail to compile or, through some overload, quietly invert when the body is skipped. `AnimatedSheet` makes the same reorder, from `(changed1, changedFlag)` to `(changedFlag, changed1)`, which supports reading it this way. The real `stringResource` also takes a trailing changed-flags int. I will pass 0 there, so the call carries no extra stability information.

The `changedInstance` and `changed` checks stay exactly as written, including the non-short-circuit `|` that makes every check record its input. The comparison of `rememberedValue()` against `empty` also stays. The casts to `Function0` and `Function1` are only correct if the objects stored in those remembered slots actually implement the Kotlin interfaces. The lambda classes created in the elided parts of both branches probably need the same retyping, and I will check each one. An unchecked cast here would only fail at runtime, at the first composition of the switch.

Other code has to change along with this. `SettingsSection2.settingsSwitch` must accept `Function0`, `Function1` and a runtime `Composer`. Anything that builds `ExportSettingsContent` and passes it as content must now expect a `Function2`. The imports for `Composer`, `StringResources_androidKt`, `Function0`, `Function1`, `Function2` and `Unit` come in, while `Context`, `Resources` and `R` stay. Once nothing refers to `Composer2`, `ComposeStrings`, `Action2`, `UnaryFunction` and `BinaryFunction`, they may become removable. I will confirm that across the project before deleting them.

A test should compose each kind and check several things. The title and hint should come from `settings_auto_export_on_change` and its hint for kind 0, and from `settings_scheduled_export` and its hint for kind 1. The checked state should follow `autoExportOnChange` or `scheduledExport` respectively. Invoking the toggle and change callbacks should reach the view model. The test should also pin down skipping. When `changed & 3` equals 2 and nothing is forced, the body should be skipped, and otherwise it should run. Recomposing with unchanged `viewModel`, `state` and `context` should reuse the remembered callbacks rather than create new ones.